The booking flow no longer builds: the insurance details screen and several sibling booking screens call the booking view model, the analytics provider and the insurance error callback in ways that no longer match how those are declared. Getters, parameter names and the callback's form have drifted. I want these screens to compile again against the current declarations, with the same behaviour: the same insurance data bound, the same values saved, the same error navigation and the same Segment and Heap events sent.

In the insurance details fragment, the binding gets its data from viewModel.getInsuranceData(). Both insurance-saving paths call setInsurance with a dateOfBirth argument. The error handler builds an object implementing InsuranceErrorCallback as an interface. trackEvents passes eventName and type by name. None of this lines up with the current declarations. The view model probably exposes insuranceData as a property now. The setInsurance parameter is probably birthDate. InsuranceErrorCallback is probably a class, so the anonymous object has to call its constructor.

For analytics, I could rename the parameters at the declaration. The other screens, though, pass name, event, types or provider, so the call sites guessed different names. Passing the event name and type by position removes that whole class of mismatch. The order has to be name first, then type, which matches how every caller already lists them.

The same drift shows up elsewhere and gets the same fix: bookingData and memberData become property access, gender and insuranceOrNot move to setters, plus a few renamed named arguments. I'll check that the onReviewInsuranceDetails override still matches a member once the callback is a class. I'll also check that the birthDate parameter accepts the possibly-null result of df.parse, which keeps Locale.US and "MM/dd/yyyy". For tests, I'd pin that setInsurance receives the parsed date and the entered names and IDs, and that each screen still sends its Segment and Heap events with the right string and type.